When the JDO model cannot be loaded, the exception is traced at a bare numeric level of 100, which is unclear to readers and does not line up with the logging framework's named severities. This failure should be traced at an explicit, recognizable debug severity so the intent is clear.

In getJDOModel the code asks _jdoModelFactory for a model for the given class loader. If that throws JDOModelException, the method traces the throwable on LOCATION and returns null. The trace call passes the literal 100 as the severity. A bare number says nothing about intent, and it depends on how the logging library happens to map numeric levels. The library already offers named constants in com.sap.tc.logging.Severity, so I import that class and pass Severity.DEBUG. I keep the message "getJDOModel" and the null return as they are.

I choose DEBUG, not a higher level, because callers already handle the null, so this is diagnostic detail rather than an error to surface. I am inferring that 100 was meant as debug-level; I should check that against the Severity values. Other files probably have similar literal severities and need the same treatment. A test can force the factory to throw and then check that null is returned and that the trace is recorded at debug severity.